The process-wide sync-progress LiveData currently sits as a static field on the Koin wiring class `AppModule`, even though it has nothing to do with dependency wiring. Every screen and background component that watches sync progress reaches into `AppModule` for it. The state should live with the sync-progress holder, so that observers no longer depend on the DI module.

Today `AppModule.stateLiveData` is a static `MutableLiveData<SyncStage>` created during class initialisation. `BackgroundManager` sets it to `CUSTOM_APP` when it schedules a sync and to null when it cancels. Readers use it in several ways. `FilterInitCoroutine` registers a `StateChangeHandler` observer against the activity, and `HomeActivity` and `HomeActivityCallback` gate the loading screen on it. The push check drops messages while a sync is ongoing, and `StructureSupplier` maps it. Holding it in `AppModule` forces every one of these readers to load the DI module class just to see sync state. The `SyncProgress` object already documents itself as the place where stages are posted, and it has a `progressLiveData`.

The cleaner route is to delete the field from `AppModule` and point every reader at `SyncProgress.progressLiveData`. I could keep a forwarding alias instead, but that would leave two names for one thing. Java callers such as this coroutine need a plain static field, so the property needs `@JvmField`. It must remain a single instance for the whole process, so observers and `BackgroundManager` share state. A test should check two things: that scheduling a sync sets the shared LiveData to `CUSTOM_APP`, and that an observer registered here receives that update.